Screens such as the calendar tab want to head their lists with a shared section title, but the components file has no such heading, so those screens probably do not build or each one styles its own heading. I want one reusable heading: the section name on the left and, on the right, an optional count in secondary text. This keeps every list header looking the same.

Right now the components file ends with EstadoVacio, which lays out an empty state and shows the optional accion after a Spacer sized from Espacio's L value. Nothing there draws a list section header. The calendar tab already imports a section title from this package, so the missing piece belongs here. I'll write it as a small composable that takes titulo, a modifier and a nullable subtitulo. It is a full-width Row with small vertical padding from Espacio's Xs value, and the items are centered vertically. The title Text gets weight 1f. That way a long name wraps inside its own space and does not push the count off the row. When subtitulo is null, the title alone fills the width.

For the title I'll use onBackground with titleMedium. The count uses labelLarge and the textoSecundario extended color. I'll read that color through AulaTheme.INSTANCE.getExtendidos(k12.a(currentComposer), 6), the same odd-looking call RanuraPublicidad uses; what the 6 means is unclear. I need to add the Row import. I still need to check that Alignment, padding, Text, MaterialTheme, currentComposer and k12 are already imported in this file. A test should check that both texts render when a count is given, that only the title renders without one, and that a long title still leaves the count visible.